The recorder screen's music button uses a click listener named SongPickClickListener2. The numeric suffix says nothing about what the listener does or where it is used. It should carry a descriptive name tied to the recorder, matching the clearer names other listeners across the app are getting, so the code is easier to read and search.

In RecorderActivity, the music button's click handler is SongPickClickListener2, constructed with the activity. It holds a RecorderActivity reference and works with SongPickerActivity, so it is the recorder's song-pick action. The "2" suffix probably only set it apart from another song-pick listener. It does not tell a reader which screen the listener belongs to. Other listeners with numbered names across the project are getting purpose-based names such as ClipPlayerUserClickListener and TopKalaakarFollowClickListener, so this one should follow suit.

I will rename the class to RecorderSongClickListener. The class, its constructor, its file, the import and the instantiation in RecorderActivity all change. Behaviour stays identical: same constructor argument, same onClick body. Renaming the class is better than adding a wrapper or alias, because an alias would leave the confusing name in place. I still need to search the whole project for any other reference to SongPickClickListener2 so the build doesn't break. There is no new behaviour to test. A successful compile and a manual tap on the music button that still opens the song picker is enough.